Several test classes check toast messages by calling Robolectric's ShadowToast.getTextOfLatestToast() directly, and one of them defines its own private helper for it. The toast check should be done one shared way across all the tests, so assertions read the same and the repeated imports go away.

Right now the screen test asserts the "no picture" message by calling ShadowToast.getTextOfLatestToast() inline after clicking button23. The start, viewer, settings and shot tests do the same, and each imports ShadowToast only for that. ControlsTest already wraps the call in a private toast() method, but the other classes can't reach it. That is the need: one small idea is written many ways.

I'll move that helper up into the abstract AppTest base class as a protected static toast(), next to the existing helpers like checked() and items(). Then I'll delete the private copy in ControlsTest. Every class extends AppTest, so each inline call can become toast() and the ShadowToast import can go. Making it static matches the other helpers there. Behaviour stays the same, since the helper returns exactly what ShadowToast gives. The existing assertions, run unchanged, are the check that nothing shifted.